The card registration text form still posts through its own private HTTP code: its own timeout constant, its own connection setup and its own copy of the response-reading helper, all of which duplicate what the web client class already does for file uploads. The two paths have drifted. When the registration server answers with an HTTP error, only the status code is reported, while uploads also report the error body. I want URL-encoded form posts to go through the web client, with the same connection settings and error reporting as uploads, and the duplicate code removed from card registration.

Right now `postFile` in `webClient` opens an `HttpURLConnection` itself. It sets the connect and read timeouts from `TIMEOUT`, turns on output and input, disables caches, uses POST with `Connection: close`, and sets a multipart Content-Type. After writing the body it checks the response code. For any code of 400 or above it reads the error stream if there is one and throws an `IOException` carrying the status, the URL and that body. Otherwise it returns `readAll` of the input stream. `cardReg.postForm` repeats almost all of this with its own `TIMEOUT` and `readAll`, but on 400 or above it throws only the code and URL, so the server's explanation is lost.

The connection setup and the response handling are the parts shared by both, and only the Content-Type and the body writing differ. So I plan to pull the setup into a private `open(url, contentType)` and the status check into a private `answer(con, url)`. `postFile` and a new public `postForm(url, body)` then both sit on top of them. I prefer this to making `cardReg` call into multipart code or copying the block a third time. The caller still builds the body and URL-encodes it, and `postForm` writes it as UTF-8 bytes.

There is one behavioural difference to weigh. The old `cardReg` version called `setFixedLengthStreamingMode` with the byte length, and the shared path does not. The connection will then decide on its own how to frame the body. For these small forms that probably matters little, but it is worth checking against the registration server. Error messages from card registration will now include the error body when one exists. The `cardReg` catch block turns the failure into `suc`/`msg` through its own handling, so whether the longer text ever shows up in the UI still needs a look.

In `cardReg`, the call site switches to `webClient.postForm`. The private `postForm`, `readAll` and `TIMEOUT` go away, along with the now-unused `ByteArrayOutputStream`, `InputStream`, `OutputStream` and `HttpURLConnection` imports. A test should check three things against a local server. Both upload and form posts should send the right Content-Type and body. A 4xx or 5xx reply should throw with the status and the error body. A 200 reply should return the body decoded as UTF-8, including Korean text.